If a web page in the web activity finishes loading before the loading dialog has actually appeared, the dialog can show afterward and never close. The screen stays covered by a spinner over a finished page. A finished page should leave no loading dialog behind.

The activity probably asks for the loading dialog while it sets up, and the request only takes effect when the looper runs. When onPageFinished on the web view's client fires in that gap, there is no dialog yet to dismiss. The show then goes ahead later and nothing hides it. This is a race between a deferred show and an immediate hide. The fix probably belongs in the activity's show and hide handling, which I still need to look at. Either the finish should cancel a show that is still pending, or the show should check whether the page is already done. Hiding again on a later event would only cover over the problem.

The test should reproduce that order exactly. I create the activity and call onPageFinished on its webViewClient right away. Then I start, postCreate, resume and make it visible, and idle the looper. Last, I assert that supportFragmentManager holds no CommonLoadingDialog fragment.